The practice screen cannot survive the app being killed in the background. When Android restores the process, the screen cannot be rebuilt, so users lose their place or the app fails. Sibling part screens (learn, learn-extra, break time) need the same fix. There is also a timing problem. After a correct answer the screen waits briefly, then builds the next question. If the user moves to another question, or leaves the screen, during that wait, the pending rebuild still runs. It can land on the wrong question or on a view that is gone. Restoring and navigating should both behave predictably.

Today the controller has only one constructor. It takes the part list, a position and a SessionProgressHolder, and it keeps them only in fields. Conductor recreates controllers after process death through a constructor that takes a Bundle, and reads back whatever was in the args. There is no such constructor here and nothing is written to the args, so a restored backstack cannot recreate this screen. I'll keep the existing constructor as the single path that does the work. It will also write the parts and progress holder into getArgs() as Gson JSON, and the position as an int. A new Bundle constructor will parse those back, using a TypeToken for the list, and delegate to it. Persisting only the inputs is simpler than trying to save derived state like the deferred observable. That observable is rebuilt from the parts anyway, and the other part controllers will get the identical treatment.

The round trip depends on Part and SessionProgressHolder serializing cleanly with Gson. That probably holds, since the parts already carry JSON content that the constructor parses with Gson, but it still needs a look. If the args were ever missing, fromJson would hand back null and the loop over parts would fail. That only happens if something other than the main constructor creates the controller, so I won't guard it. The parts list could also be large for a Bundle, which is worth keeping in mind.

The second problem is delayInitUI, a one-shot 1500 ms CountDownTimer started after a correct answer. Its finish probably builds the next question. nextQuestion and previousQuestion never cancel it. A quick tap within that window moves the user, and then the timer fires and rebuilds again from stale assumptions. onDestroyView releases the player but also leaves the timer alive, so it can touch views that are unbound. I'll call cancel() at the top of both navigation methods and in onDestroyView. Cancelling an idle timer is harmless, so no state flag is needed. I'll update the timer's doc comment to say a user move or view teardown cancels it.

Tests should cover three cases. First, building via the list constructor and then via a Bundle made from its args yields the same parts, position and progress. Second, answering correctly and then pressing next or previous within the delay produces exactly one question change. Third, destroying the view before the delay ends causes no later UI work or crash.